On the level-win screen, the coin count is meant to show "got/max" only while the player is still short of the level's coin goal. At exactly the goal it still shows "50/50" instead of just "50", contradicting the documented behaviour.

In GameWin, the coin line appends "/" plus the goal when Constants.CURRENT_COIN_COUNT is at most the goal. The goal is column 12 of LevelGenerator.LevelParameter for the current level, minus one. The comment above the check describes the intended behaviour: with column 12 at 51, 30 coins shows "30/50" and 50 coins shows just "50". The `<=` comparison also counts the case where the coins equal the goal, so reaching the goal still prints the fraction. The cause is a bound that includes the goal when it should exclude it.

The fix is to make the comparison strict, so only counts below the goal get the suffix. Counts above the goal already skip it and keep doing so. I leave the goal expression as it is, computed inline twice, to keep the fix small. A test should pin down three cases: one coin short of the goal shows the fraction, exactly the goal shows the bare number, and above the goal shows the bare number.